ThirdStartActivity works, but it is harder to read than it needs to be. Permission names and the view intent action are written as raw strings, and the API level checks use bare numbers such as 22 and 23. Together these hide what the checks mean and make typos easy to slip in. The height variable is also declared and assigned on separate lines for no reason. The activity should express the same behaviour using the platform's named values, so that its intent is obvious. Nothing the user sees should change.

In checkPermissions the code builds its array from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It calls requestPermissions only when SDK_INT > 22. launchMarket builds its Intent from "android.intent.action.VIEW". The share path picks FileProvider when SDK_INT >= 23 and Uri.fromFile otherwise. The two version checks mean the same thing but are written two different ways, which makes a reader stop and compare them. I'll switch to Manifest.permission constants, Intent.ACTION_VIEW and Build.VERSION_CODES.M. These name exactly the same values, so behaviour is identical. I'll also fold the heightPixels declaration into its assignment.

The edge case to get right is the boundary. "> 22" and ">= 23" are the same for integers, and M is API 23. So writing both checks as ">= Build.VERSION_CODES.M" keeps API 22 and below on the old paths and API 23 and up on the new ones. The existing comment already says runtime permissions begin at 23, so it stays accurate. The heightPixels threshold of > 1200 stays as it is. Manifest needs to be android.Manifest, so I should check that the file imports it and not an app-level Manifest class.

ThankyouActivity has the same launchMarket literal, so I'll apply the same Intent.ACTION_VIEW change there for consistency. Since nothing behavioural changes, a test only needs to pin down a few things. On API 23 and up, checkPermissions requests both storage permissions with request code 101, and on lower levels it requests nothing. The share URI is a FileProvider URI on API 23 and up. launchMarket fires ACTION_VIEW with the given URI and shows the toast when no market app exists.